The source media's accessors were renamed, so the delogo region's scaling code no longer compiles against them. It should use the current width accessors and keep the same behaviour: when the preview and video widths differ, the region's x and width scale by their ratio, so the logo mask lines up.

Today the delogo region code reads the source's preview width and its video width through the old accessor names. If the two differ, it rescales region.x and region.width by targetPreviewWidth / videoCurrentWidth. Elsewhere the source object's API is being renamed. GifExporter now takes its preview-sized scale width from getRawWidth, and MovExporter reads the frame size from getWidth and getHeight. The old getPreviewWidth and getVideoWidth calls here are left pointing at names that probably no longer exist. I map them the same way: getRawWidth for the preview target and getWidth for the video's current width. The comparison and scaling arithmetic stay as they are.

I could add deprecated aliases on the source type instead, but every other caller is moving to the new names, so keeping old ones just for this spot would split the API. The rest of this method probably scales y and height in a similar way, so those calls still need a look for old accessor names. A test should pin two things. When the two widths differ, the region is rescaled by their ratio. When the widths match, it comes back unchanged.